The buddy listeners refer to the same hub members under different names. The loading dialog, the buddies list view, the displayed-row position mapping and the pre-API-19 JSON removal helper each go by several names across files, such as listView, buddyList, loadingHelper, dialogHelper, removeListItem and removeFromArray. The block-click listener should use the hub's single agreed naming. Its behaviour must stay exactly the same, and the code should become easier to follow.

When a buddy is blocked, this listener shows the hub's loading indicator through loadingHelper and calls ApiRequests.sendBidUpdate with the buddy id. It then strips an entry from the "list" array in requestsJson, using JSONArray.remove on API 19 and above and hub.removeListItem below that. It removes the buddy from holder.buddies through the positions mapping. Finally it clears and resets the RequestsAdapter on hub.listView to force a redraw. The other listeners and the search watcher reach these same members under other names. I am settling on one vocabulary across all of them: loadingDialog for the indicator, buddiesGrid for the list view, filteredPositions for the displayed-row-to-index map, and removeAt for the pre-19 helper.

This is a pure rename. The API-19 branch, the guard that skips an empty list, the always-index-0 removal, and the null-then-reset adapter trick all stay as they are. So does the rule that a failure in the first try block does not stop the second update. I also update the comment that names the fallback helper so it matches. Everything has to move in step with the hub's declarations, and the project needs a build to catch any leftover reference to the old names. A test should check that a block click still calls sendBidUpdate, shows the loading dialog, removes the mapped buddy from holder.buddies, and leaves buddiesGrid with the same adapter instance. It should cover both the removeAt path below API 19 and the native removal path.